The playback record query is named queryRecordInfo2, which suggests a second or experimental variant. VMSNetSDK.queryRecordSegment calls it, and callers have to remember the odd suffix. It should be called queryRecordInfo. The cascade-flag checks and the 2.6 platform-version threshold in playback are also written as bare literals like 0, 1 and 2.6. Live and PTZ code compare against the same values, so the two can drift apart, and the meaning of each number is not clear from reading. Behaviour must stay exactly the same: the same XML bodies, endpoints, return codes and parsers.

At the moment, queryRecordInfo2 picks the VRM or the cascaded query condition with `0 == cameraInfo.getCascadeFlag()`. The response handler runs that same test again to decide whether to parse a RecordBody. The request code is `1 == getCascadeFlag() ? 10 : 13`. The transport branch tests `updateVersion < 2.6`: below that, the XML goes straight to the MAG HTTP port. getPlayBackUrl also branches on `0 == getCascadeFlag()`. All of these are magic numbers. LiveBusiness has the same cascade and 2.6 tests for realplay/ncg URLs and PTZ, so the meaning is spread across files with nothing tying it together.

I'll rename the method to queryRecordInfo. Its signature stays the same, and I'll update the one caller in VMSNetSDK.queryRecordSegment. Other callers of the old name probably need a search of the project before I drop it. I could keep a deprecated queryRecordInfo2 that delegates, but it looks like an internal business class reached through VMSNetSDK, so a clean rename seems acceptable. The literals get replaced with named constants from SDKConstant: CascadeFlag.NOT_CASCADE for 0, CascadeFlag.CASCADE for 1, and PLATFORM_VERSION_2_6 for the threshold. LiveBusiness gets the same treatment, along with stream-name constants, so both business classes share one definition. I prefer shared constants over private fields in each class because that duplication is the drift risk.

The edge cases are about keeping the current asymmetry. bIsVRM and the parser choice are true only for flag 0, while the 10 code is chosen only for flag 1. Any flag other than 0 or 1 therefore goes down the non-VRM path and still gets 13. The constants must keep exactly that: NOT_CASCADE for the VRM tests and CASCADE for the re test. I must not fold them into a single boolean. The version test stays strictly less-than, so 2.6 itself still takes the wrapped "param" path. PLATFORM_VERSION_2_6 needs to be a double, or at least compare numerically the same as the literal did. The cascade constants need to be ints, and the stream constants compile-time constants so that LiveBusiness's switch on stream ids still compiles.

Tests should cover queryRecordSegment reaching the renamed method. For flags 0, 1 and some other value, they should check the query-condition XML and the request code (10 only for 1, 13 otherwise). They should check the response parser choice and the playback URL branch. For versions just under 2.6 and exactly 2.6, they should check that the URL and transport match what the literal version produced.